The sheet editor cell still calls the model sheet under its old method names for deleting an entry, counting sections and looking up a chart item. It should use the model's current API, in line with the other editor cells, so that it builds and stays in step with the model.

CellSheet talks to getModelSheet() in three places. Deleting a row drops it from the local rows list and then calls shiftRows(row). The index lookup guards against getSheetCount(). invalidateCell fetches a ChartContext2 through getChartAt(kind, column). The model sheet's API has been renamed, and TextCell and BarGroup are being moved to the same names, such as getColumnCount and getItem. So I point these calls at removeColumn(row), getSectionCount() and getItem(kind, column). The model probably keeps these entries as columns, so removing by the same index should keep the local rows and the model aligned. I still need to confirm that removeColumn shifts the later entries the way shiftRows did.

I keep the logic around the calls as it is. The bounds check stays index>=0 && index<count, with negative or too-large indexes still ending in BAD_INDEX. I should check that getSectionCount counts the same entries getExtra indexes. Otherwise the upper bound would be wrong. The locked-component check in invalidateCell also stays. Tests should cover three things: deleting an entry removes the matching model entry and marks the cell dirty, the last valid index and one past it resolve correctly, and invalidateCell still skips locked components.